The selective divider decoration paints its lines in the wrong place. In vertical lists each divider overlaps the top of its row instead of sitting in the gap the decoration reserves before the row. In horizontal lists the same thing happens, and the line is also sized from the drawable's height rather than the width that was reserved. Dividers should appear in the space set aside for them, in both orientations, and stay aligned while items animate.

Right now onDraw takes the child's top edge, minus its top margin and plus the rounded translationY, and uses that as the divider's top. It then extends downward by shift. So the divider is painted over the row's own content, and the offset gap that getItemOffsets leaves above the row stays empty. The horizontal branch does the same starting from getLeft. It also takes shift from getIntrinsicHeight, even though the existing comment admits that getItemOffsets reserves the intrinsic width. The fix is to anchor the row's edge as the divider's far side: bottom (or right) becomes the adjusted top (or left), and the near side is that value minus shift. I'm keeping the translation rounding so dividers still follow items during animations. I'm not moving the row or changing the offsets, because the offsets are already right and are covered by their own test. For horizontal lists, shift switches to getIntrinsicWidth so the painted width matches the reservation.

The test should build a list with opaque rows in each orientation and draw it to a bitmap on a white background. It should then check that the pixel just before row 2's leading edge is not white. That pins the divider inside the gap, and the same check would fail under the old placement.